When one node's probe fails during a scheduled probing round, the whole round is discarded. No node's new results reach the node store, and the host switcher is not reset. One bad node, such as one with an empty address, should not block updates for the others. The failed node should keep its unprobed entry, and every other node should get its fresh result.

Right now the scheduler submits the round's tasks with invokeAll and then collects results in a loop with future.get(). An ExecutionException from any single future jumps to the outer catch. That catch only logs. So nodeStore.update(probeNodeList) and HostSwitcher.getInstance().reset() are skipped for every node, even the ones that probed successfully. The cause is that the exception is handled at round level, not per future. I'll catch ExecutionException around each get. I'll switch to an indexed loop so that a failed future maps back to its input, toProbeIdList.get(i). This relies on invokeAll returning futures in the same order as the task list, which it guarantees. It also assumes toProbeIdList is the list the tasks were built from, with matching indices. That still needs a look. The fallback keeps the list length unchanged, so the store receives one entry per node.

InterruptedException still aborts the whole round, which is right, because the wait itself was cut short. The per-future catch now handles ExecutionException, so the outer catch for it goes away. A test should pin down one thing: with one task throwing, nodeStore.update receives the fresh results for the others and the original node for the failed one, and the host switcher is still reset.